The permission code uses bare numbers where Android defines named constants. Grant results are checked against 0, filled with -1, and the API level is compared to 23. Log tags are single letters, and iterators are raw types with casts. Readers have to decode these by hand. The code should state its intent in named, typed form, with no change in behaviour.

In MainActivity's onRequestPermissionsResult, the storage request (101) goes on to handleImageSource only when grantResults[0] equals a literal 0. That value is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same literal appears in PermissionCallback.onPermissionResult, where a comment explains it. PermissionDispatcher fills missing results with -1 and checks the SDK against 23. I'll replace each with its framework constant: PERMISSION_GRANTED, PERMISSION_DENIED, and Build.VERSION_CODES.M. The values are identical, so behaviour stays exactly the same. Only the reader's job gets easier.

In MainActivity I'll import PackageManager and compare against PERMISSION_GRANTED. The request code 101 stays as it is for now. Alongside this, the dispatcher and callback log tags become their class names. The callback iterators become generic, which drops the casts. A test should confirm that a granted storage result still triggers the pending action and that a denied one does not.